The open-door result handling in the call screen, along with the websocket status check, compares server response codes against bare numbers (404 and 200). Their meaning is unclear and they could drift apart from the other places that interpret the same codes. The response codes should come from one shared, named definition used everywhere.

In NimCallActivity, the open-door result callback branches on openResult.getCode() against literal 404 and 200. A 404 is treated as the "no key" case and posts a UI update. A 200 is treated as success and reads the DataBean. SocketManagerImpl likewise closes the websocket whenever wsResult.getCode() is not 200. These magic numbers give no hint of what the server means, and nothing ties them together. I'd rather reference named codes on OpenDoorHttpCallback, CODE_NO_KEY and CODE_SUCCESS, which already sits next to the open-door HTTP handling. I prefer that to adding a local constant in each class.

I need to confirm those constants hold exactly 404 and 200. If they do, the behaviour is unchanged. If they don't, both the call screen and the socket manager would silently change branches. Other files that compare these codes probably deserve the same cleanup. A test should pin down three things: a 404 result takes the no-key path, a 200 result reads the data, and a non-200 websocket result closes the socket.